Caught exceptions are reported through several different, unclearly named helpers, so no one can tell where a failure goes or check it in tests. Reporting should go through one clearly named path that writes the exception to the Android log under a single known tag.

Right now `BaseOrientationActivity.onResume` wraps everything, including `super.onResume`, and passes any exception to `a90.v`. The playlist sync code uses `a90.v` in two places and the pair `zh0.e()`/`zh0.m(e)` in another. The ad revenue logging uses `vd1.a().b(e)`. The sync tests look for a log entry under the tag "vd1". That is three reporting paths with unclear meaning for the same job. I want one Kotlin `ErrorReporter` object whose `report` method calls `Log.e` with a fixed tag and the throwable. I mark it `@JvmStatic` so this Java activity can call `ErrorReporter.report(e)` directly, with no `INSTANCE` access. I then move every caller to it and drop the imports that are no longer used.

Behaviour stays the same: `onResume` still swallows the exception instead of propagating it, and the sync still returns or continues as before. The sync tests have to switch to the "ErrorReporter" tag. They should check that a constraint failure produces exactly one entry whose throwable is a `SQLiteConstraintException`, and that a clean run produces none. Whether the old helpers have other callers still needs a look.